The Tasker support code is split across two helper classes that do the same job. SetAlarmActivity uses one of them to check whether it was launched from Tasker, to list the bundle keys that may hold Tasker variables, to detect hosts that support synchronous execution and to request a timeout. EditNextAlarmActivity uses the other for the same synchronous-execution check and timeout request. This duplication can drift. Both activities should share one Tasker helper, and what each plugin writes into its result must stay exactly as it is today.

SetAlarmActivity gets its Tasker support from TaskerSupport. It calls isCalledFromTasker, and when that returns true it passes the result bundle to setVariableReplaceKeys. Then it calls hasFlag32 on the incoming extras and, if that succeeds, setRequestedTimeout with 3000. EditNextAlarmActivity makes the same hasFlag32 and setRequestedTimeout calls, also with 3000, but through TaskerSettingSupport. The two helpers overlap and sit in the same package, so a fix to the protocol in one could easily miss the other. I want a single helper class. Both activities will call it under one name, keeping the method names they already use, so each call site only changes the class it refers to.

I will merge into one combined class rather than keep one of the two old ones and point the other activity at it. Neither old name describes the whole protocol, which covers host detection, variable replacement and synchronous execution. A name that means "the Tasker plugin helper" makes it clear where new protocol code belongs. The merged class must cover the union of both: isCalledFromTasker, setVariableReplaceKeys, hasFlag32 and setRequestedTimeout. Whether it keeps or drops the old classes depends on whether anything else still uses them, which I still need to search the project for.

The behaviour each activity writes has to stay the same. In SetAlarmActivity the variable-replace key list depends on setDate. When setDate is checked, the list holds the year, month and day keys plus hour, minute and message. Otherwise it holds only hour, minute and message, so we never name keys we did not write. The timeout request stays at 3000 ms and is still sent only when hasFlag32 returns true. hasFlag32 receives getIntent().getExtras(), which can be null. The merged version must treat that case the way the old helpers did, and I need to check that both old implementations agreed on it before I drop either one.

I will also tidy the icon helpers that bindChoice calls in the same activity. createTintedIcon loads a resource and tints it, so loadTintedIcon describes it better. createBackgroundDrawable builds an oval from the choice flags, so createOvalDrawable is clearer. Any other callers of these ViewFactory methods need the same renames, or the build breaks.

Tests should pin down the output, not the class names. For SetAlarmActivity, when it is launched from Tasker, the result bundle should list all six replace keys with the date enabled and only the three time and message keys without it. When it is not launched from Tasker, no replace keys should appear. For both activities, a launch without the synchronous flag should produce no timeout extra, and a launch with the flag should ask for 3000 ms. One case should launch with no extras at all, so that the null path is covered.